The login screen no longer builds after the login presenter, its view contract and the base MVP activity were reorganised. The view contract now lives in the app's login package with different callback names. The base activity expects a differently named layout hook. The presenter exposes its data manager, initial-data and token-login calls under new names. The login activity needs to line up with these so the app compiles again, and it should behave as before: same layout, same initial requests, same token login and same text-watcher setup.

Right now the login activity imports ProfileView from the old top-level login package and overrides getLayoutId. It reads presenter.dataManager as a property, overrides requestInitialData and starts it with fetchProfile. It implements showPassword and showLoginHint and passes tokens to presenter.loginAzure. The contract it implements has moved into app.login, next to LoginPresenter. The base activity and the presenter have renamed their members, and the presenter now calls its mobile-or-backend fallback loginType. So every one of those references is stale, and the build breaks.

I'm keeping the activity's own logic and only re-pointing it. The import becomes app.login.ProfileView, and the layout hook becomes getLayoutResId. The alert path gets its data manager through getDataManager(). showPassword becomes showSaved, keeping the same password TextWatcher body, and the empty showLoginHint becomes an empty showError. loginWithToken calls validateToken. requestInitialData stops being an override, probably because the contract no longer declares it. I keep it as a plain function because the comment above says the extras must be read before it runs, and that ordering still matters. Its first call becomes openSecurity where fetchProfile was. openDashboard, openProfile and openTerms stay the same. I still need to confirm that openSecurity covers what fetchProfile used to load.

Other places still need a look: anything else importing the old login.ProfileView, callers of the old presenter names, and any use of the renamed loginHost. A test should check that the activity inflates activity_login and that requestInitialData asks for security, dashboard, profile and terms in that order. It should also check that loginWithToken passes the token through unchanged and that showSaved still attaches its watcher to edtPassword.